The text animation panel is hard to read and maintain because it leans on helpers with meaningless one- or two-letter names. The category list adapter, its click-listener interface, the entitlement check for "TextAnimation", and the analytics call that records which animation was used all go by such names. Other editor panels are being moved onto descriptive, shared names. This panel should do the same so the whole editor uses one vocabulary. The panel's behaviour must not change: same lock icon, same purchase prompt on Done, same analytics event text.

Today the panel implements `o0.b_2` and `n0.a_2`, holds an `o0` as its category adapter, asks `u.g().j("TextAnimation")` whether the VIP text animation feature is unlocked, and records the chosen animation through `b.h.e.a_2.b(...)` with a "动态模板编辑_动画使用情况_" prefix plus the selected id. Nothing is functionally broken. The trouble is that a reader can't tell from these names what each collaborator is. The other editor views, such as the text edit panel and the text edit view, are already being pointed at named classes like `VipManager`, `AnalyticsTracker` and named color adapters. Leaving this panel on the old names would keep two vocabularies alive for the same services.

My plan is a straight rename at each touch point. The category adapter becomes `AnimationCategoryAdapter`, and its click interface becomes `AnimationCategoryAdapter.OnCategoryClickListener`. That covers the import, the `implements` clause, the field type, and the construction in `initAniamtions`, which still passes `categories` and `this`. The three entitlement checks move to `VipManager.getInstance().isUnlocked("TextAnimation")`: the lock icon when the panel opens with the snapshot, the lock icon after a new animation is picked, and the guard in `onDoneClick`. The analytics call moves to `AnalyticsTracker.logEvent` with the exact same event string. That keeps existing dashboards counting the same events.

I am deliberately not renaming everything here. `n0`, `i.A()`, `j` and `r.d().r(...)` keep their current names for now. The panel's purchase prompt on Done still goes through `r.d()`, even though the text edit view calls `FeatureConfig.getInstance().showPurchasePage`. Folding that in belongs with whatever renames `r`. Mixing it in would widen the change beyond a pure rename and make it harder to confirm behaviour is unchanged. The misspelled `initAniamtions` and `selectAniamtionId` also stay, since nothing here depends on fixing them.

One point needs care. The text edit view checks the same feature with `VipManager.getInstance().isGoodsIdUnlocked("TextAnimation")`, while here I am using `isUnlocked`. I still need to look at `VipManager` to confirm that `isUnlocked` answers the same question the old `u.g().j` did. If the two methods differ, the lock icon in this panel could disagree with the one in the text edit view. I also need to confirm that the listener interface keeps the same method signature as `b_2`. Otherwise the panel's override won't bind and category clicks will quietly stop reaching it.

The edge cases stay as they are. The snapshot check still tests `oldTextAnimationConfig != null` before reading `isVip`. `onDoneClick` still reads `textSticker.textAnimation.isVip` without a null check, and I'm not changing that in a rename. The analytics event still fires only when `selectAniamtionId` is non-null, and only after the panel is hidden.

For verification, the module has to compile with the old short-named classes no longer imported here, and the other panels have to compile against the same renamed adapters. A test should pin down that the panel is accepted as the category adapter's listener and receives category clicks. It should check that the lock icon is visible for a VIP config when "TextAnimation" is not unlocked and gone otherwise. It should also check that Done on a locked VIP animation keeps the panel open. The new Robolectric billing test, which starts with nothing owned, is a reasonable base for the locked case.